Search history stops being saved at the wrong moment. The 20-entry cap on stored search records is checked against the on-screen list, not against the records actually saved. When these two disagree, searches are dropped or history grows past 20. The cap should follow the saved history.

In onViewClicked, both the out_rl and coupon_rl branches decide whether to call recordsDao.addRecords by checking searchRecordsList.size() against 20. That list is the in-memory copy the activity holds for display. It can drift from what the DAO has stored, for example if it is not refreshed after an add or is loaded once at startup. So the guard enforces the limit on the wrong collection. I'll check recordsDao.getRecordList().size() instead, so the count comes from the stored history. The cost is one extra read per click, which is small next to starting an activity.

Both branches need the same fix, and the comment should describe the stored history. The comparison stays a strict less-than-20, so a 21st entry is never written. A test should fill the store to 19 and confirm one more is added, fill it to 20 and confirm nothing is added, and check that a stale in-memory list no longer changes the result. I still need to look at whether addRecords skips duplicates, since that affects the count.